In RechargeableCard, the tip resource field and its constructor parameter, getter and setter all carry a stray "1" suffix (tipResId1, getTipResId1, setTipResId1), as if a second tip existed. There is only one. The names should say what they hold, so readers aren't misled.

RechargeableCard holds a card name, a code, an amount list and one int tip resource id. The field is still named tipResId1, and so are the constructor parameter, getTipResId1 and setTipResId1. The suffix suggests a numbered series, but there is only one tip. I rename all four to the plain tipResId form. Behaviour stays exactly the same: the constructor keeps its argument order, and the getter and setter still read and write the same int. The same cleanup is going through related classes at the same time, which drop misspellings like getSeverID and squencesNum.

Callers have to follow the new names. PaymentCardActivity calls card.getTipResId1() when it sets mTip, so that call switches over. I still need to search the project for other users of getTipResId1 or setTipResId1, including anything that reaches them by reflection or by string name. The compiler catches the direct calls. There's no logic to test beyond a constructor-to-getter round trip returning the same resource id.